The activity's loading-dialog setup and the message dialog pass the bare number -2 as a size in several layout calls. They need a comment to explain that this means "wrap content", and some places have no such comment at all. The activity also has two small indirections that add nothing: a local variable that only holds the no-op close action, and an odd `also` block used just to store the application context. The code should read plainly, with the same behaviour: dialogs still wrap their content, and the context stored is still the application context.

Right now the dialog code in MainActivity builds a CardView and a FrameLayout with ViewGroup.LayoutParams(-2, -2) and calls window.setLayout(-2, -2) to size the dialog window. MessageDialog calls setLayout with five-sixths of the screen width and -2 for the height. The number -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is right. The trouble is that a reader has to know that, and the card has a comment saying so only because the literal says nothing. I'll import WRAP_CONTENT in both files and use it everywhere. The constant makes the comment pointless, so I'll cut it down to the part that still adds something: the card sizes itself to the progress bar. I'm importing the nested constant instead of writing ViewGroup.LayoutParams.WRAP_CONTENT out in full at each use, because the full form would make already long constructor calls harder to read.

The other two cleanups are in the same block. `val onClose = NoOpAction` exists only to be passed to CloseClickListener one time, so passing NoOpAction directly is clearer and changes nothing. `applicationContext.also { AppUtils.context = it }` is just an assignment written the long way round, so I'll write it as `AppUtils.context = applicationContext`. The comment above it, about holding the application context and not the activity, still applies unchanged.

Nothing here should change at runtime. The constant has the same value as the literal, and the close listener gets the same object it got before. The five-sixths width in MessageDialog stays as the computed pixel value. A project-wide search for other -2 literals in layout calls is worth doing so the style is consistent. A test has little to pin down beyond keeping what happens now: the loading dialog window and card wrap their content, the message dialog keeps its five-sixths width with a wrapped height, and AppUtils.context is the application context after onCreate.